In the phone-binding screen, the "getting code" loading dialog is created in three places: the first verification request, the resend, and the bind-phone request. Each of these places gives the dialog a different cancel listener. Cancelling any of these dialogs should behave the same way, leaving the screen usable and consistent. It should not depend on which request started the dialog.

Right now each loading dialog for a code request gets its own cancel listener. The initial verify request uses SubmitCancelListener, the resend path uses ResendCancelListener, and the bind-phone path uses VerifyCancelListener. All three dialogs are built the same way, with DialogFactory.create, the "getting" message and cancelable set to true. Each path also calls setInputEnabled(false) on a view before starting a SendRequestThread with request type 3. So the cancel handling should be the same for all of them: stop waiting on the pending request and turn input back on for the view that was disabled. Three separate listeners invite drift, and the names look mismatched. A "Submit" listener sits on a fetch, and a "Verify" listener sits on the bind view. That suggests at least one of them restores the wrong view or does something else on cancel.

I'll point all three at one LoadingCancelListener that takes the activity. It probably needs to re-enable input on whichever view is current, not on a view fixed in the listener. The bind path disables bindPhoneView, while the other two disable currentView, so I need to check whether bindPhoneView is the current view there. The old listener classes need a look to see if anything still uses them before I remove them. A test should cancel the dialog in each of the three flows and check that the right input is enabled again and the dialog reference is cleared.